Picking a code on the invite-code screen opens registration with `inviteCode` in the intent, but nothing checks that registration uses it. The register screen should start with that code already filled in and show the inviter's card and name, so users see who invited them.

The existing test in InviteCodeActivityTest stops once it has checked the started intent: it targets RegisterActivity and carries the "inviteCode" extra "NS1001". Nothing confirms that RegisterActivity reads that extra. If registration ignores it, the user has to retype a code they just chose, and the inviter is never shown. I'll make RegisterActivity read the extra at startup, put it into et_register_invitecode, and run the same inviter lookup a typed code would trigger. On success that lookup makes view_register_card visible and fills tv_register_invite_name. Reusing that lookup instead of writing a separate startup path keeps typed and passed-in codes behaving the same. A missing or empty extra should probably leave the screen as it is today.

To test it, I'll build RegisterActivity with the captured `next` intent and call settle(500) so the async lookup finishes. Then I'll assert three things: the field holds "NS1001", the card is View.VISIBLE, and the name reads "小美". That name depends on the test's fake backend returning it for NS1001, which I still need to confirm.